When one request hides or changes a UI control through its attributes, such as hiding a text box or the whole form, the change leaks into later requests because JSP tags are reused. The next plain request still shows the control hidden. Each new use of a tag should start from the tag's own default values.

Today resetTagParmeter walks the map's keys and sets each one to null on the tag. That is not what a fresh tag holds. A property like visible has a real default, so setting it to null probably either fails quietly or leaves the changed value in place. The pooled UITag or FormTag then keeps the hidden state. For the default, I read each property from a new instance of the same tag class through PropertyUtils.getProperty. I don't want a hand-kept table of defaults, because that would drift from the tags' own fields. Properties with no getter, such as style, throw, so I catch that and fall back to null. I also move the object variable inside the loop so one key's default never carries over to the next key.

The reset also has to run at the right time. Right now UITag and FormTag only reset when a control is found, or when none is found but attributes were set earlier. I'll move the reset into setPageContext, which runs at the start of each use before the page sets its attributes. After that, the control lookup only applies the control's attributes. The doc comment on resetTagParmeter needs updating to match. A test should request a page with hide=nameBox, then the plain page, and check that the field comes back. It should do the same with hide=tagForm for the form.